The pull-to-refresh views across the app are driven through method names like n(), a() and b(), and it is unclear what they mean. In the good detail screen the loaded flag and the message-hiding call also read differently from the activity's naming. Callers should use the widget's descriptive refresh-complete and pull-down/pull-up callbacks, and the activity's own flag and dialog names, so the refresh flow can be read and maintained. Behaviour should stay the same.

Today GoodDetailInfoHandler clears activity.goodsLoaded in onStart and shows the loading text only while firstLoad is set. It sets goodsLoaded to true only when the reply code is 200 and the goods detail carries no error text. A parse exception is only logged. In onFinish it calls hideMessage, ends the pull state through scrollView.n(), clears firstLoad on every outcome, and, when goodsLoaded holds, shows bottomBar, sets up the banner and binds the goods info. That logic is sound. The problem is the vocabulary: n() says nothing, and goodsLoaded and hideMessage need to match what the activity exposes, which I am aligning with requestApi and dismissDialog. The activity's declarations still need a look to confirm both exist under those names.

I am renaming and not wrapping the old names in helpers. Wrappers would keep the unclear names alive at every call site. The rename has to reach all users of the refresh widget together, or the build breaks: the stop-refresh runnables, the list handlers' onFinish methods, and GoodDetailScrollRefreshListener, whose a and b become onPullDownToRefresh and onPullUpToRefresh. PhotoLoadTask called refresh() rather than n(), so I need to check that moving it to onRefreshComplete is what it intended. A test should pin down that onFinish ends the refresh on both success and failure, that a 200 reply with error text leaves the flag false and bottomBar untouched, and that firstLoad is cleared either way.